Code reaches the shared app settings through a function that gets called in mixed ways, sometimes as a method on a context and sometimes with the context passed in. I want one consistent access to the settings, read as a plain property of any context, so app and test code read the same way.

Today the settings object comes from getBaseConfig in org.lanbenia.android.extension. MoneyFragment, SizeFragment, RoundUpFragment and CalButton call requireContext().getBaseConfig() or context.getBaseConfig(). BannerAdsTest uses app.getBaseConfig(), while AppTestBase, ConvertJobsTest and ConvertRulesTest write getBaseConfig(app). That second form probably means a non-extension overload exists next to the extension, so two spellings of the same lookup are in use. I plan to replace both with a single extension property on Context and remove the old function rather than keep it as an alias, so the mixed styles cannot come back. Before I write the getter, I need to check what getBaseConfig does now, whether it builds a fresh object or returns a shared one, and keep that behaviour the same.

Every caller has to move over, including the further files that use it. The compiler will flag any I miss once the old name is gone. The tests are the best guard. The ratesUrl that AppTestBase sets before each test must still be what MoneyFragment reads in onResume. The roundUp and thousandSeparator changes in ConvertJobsTest must still change the formatted output, for example "1000" instead of "1,000". BannerAdsTest must still see its adsType take effect.